Every click listener that builds a dialog has to cast the builder's params to AlertParams before it can set the title, message or view. The cast appears again and again in the settings, calendar, option and bill-list screens. It is noisy, hides what the code means, and would fail only at runtime if the type ever changed. I want dialog setup to read the params directly, with the same behaviour as today.

Today SettingsClickListener, like its sibling listeners, creates a DialogBuilder and then either casts builder.params inline, as in ((AlertParams) sms.params).title, or binds a local with AlertParams params7 = (AlertParams) builder7.params. The cast suggests params is declared with a wider type than the one callers actually use, and every caller pays for that with a redundant downcast. I plan to make DialogBuilder expose params typed as AlertParams, probably a one-line change to the field declaration; that still needs checking. Then the casts can go. Keeping a typed helper per call site would leave the duplication in place. A getter would also work, but the code already reads the field directly everywhere, so typing the field is the smallest consistent fix.

The casts have to disappear from every listener together: CalendarClickListener, OptionClickListener, ActionClickListener4 and 6, BillListFragment, and any others that touch builder.params. Nothing at runtime should change. The titles ("Edit Information", "Select SMS Settings", "Set the Morning Count", "Confirm") and the messages stay the same. Before relying on the narrower type, I need to confirm that nothing assigns a non-AlertParams object to params. A test should check that each dialog still shows the expected title and message.